Several database calls in the follow-up task code leak resources. When a stored procedure reports an error, or a query or save fails partway, callable and prepared statements, result sets and root application modules stay open. Under load this drains cursors and pooled modules. Personal task creation also ignores the caller's context and connects through a fixed DBC file path, so it fails outside one build machine. A blank address id when creating a task with an address probably fails as well. Every path, normal or failing, should release what it opened, and task creation should use the caller's session.

The pattern throughout this class is to prepare a statement, bind and execute it, read the out parameters, and close the statement at the end of the happy path. Whenever the procedure reports an error (a non-zero error id plus a non-blank message), the method throws before reaching `close()`. This happens in the follow-up task details fetch, in both follow-up task creation methods, in the personal task and resource assignment calls, and in the party site call. Each thrown error therefore leaves an Oracle cursor open on a connection that is probably pooled and long-lived. The read methods have the same weakness: `getFieldServiceTaskTypes` and the personal task details query close nothing if iteration throws, and both close the statement before its result set.

Where a method has a single statement and a simple shape, I wrap the work in try/finally so the statement closes whatever exits the method. That covers the second creation method, which returns `newTaskID` from inside the try, and the two query methods. In the field service type query I nest the result set's try inside the statement's try, and in the personal task query a single finally closes the result set and then the statement, so in both the result set closes first and the statement second, which is the proper order. Where the error check sits in the middle of longer code that already closes the statement on the normal path, I close it just before the throw instead. That leaves the existing happy-path close alone and avoids re-indenting large blocks. In the party site method, an exception during execution is already caught and rethrown, so I close `stmt` there, with a null check, before rethrowing. I don't change the existing behavior of not throwing on a non-zero id with a blank message.

`createPersonalTask` receives a `WebAppsContext` but ignores it. It builds a fresh `AppsContext` from a hard-coded DBC file path, which only resolves on one machine and also skips the caller's session. Using `ctxt` directly is the obvious fix, because the sibling method that creates a task with an address already passes `ctxt` to `createRootOAApplicationModule`. Both methods also create a root application module and never release it. I wrap everything after creation in try/finally and call `OAApplicationModuleFactory.releaseRootOAApplicationModule(am, true)`. The `true` flag probably discards the module rather than returning it for reuse, which fits a one-shot save. This also matters when `saveTask` throws a validation error.

In the address variant, `new oracle.jbo.domain.Number(Address_Id)` runs unconditionally. A task with no address probably fails on a null or empty string. I only set the address id when the value is non-null and non-empty, and leave the attribute untouched otherwise. The method still requires a "country" entry in `flex_data`, and I leave that as it is.

Whether callers rely on the hard-coded context or on the module staying alive after these methods return still needs a look. I don't expect it, because nothing is returned that references the module. Callers of the statement methods should see the same return values and exception messages as before.

Tests should pin down that each error path closes the statement or callable statement it opened, using a mock connection that records `close()` calls. They should show that the two query methods close their result set and statement even when `next()` or a getter throws, and that the root module is released when `saveTask` succeeds and when it throws. A test should also confirm that an empty or null `Address_Id` leaves the address id unset without failing, and that `createPersonalTask` uses the supplied context.